After a successful login, the connection manager identifies the user by the login response's timestamp instead of the uid given at login. So the wrong user id drives database opening and listener callbacks. Separately, the connection status never records being connected, so anything reading the stored status still sees the previous state once connected. Both should reflect reality.

In onLoginInfo, a type-0 login is passed to onLoginResult with loginInfo.getTime() as its first argument. That argument is declared as the uid, and the comment there confirms getTime() is being used as the uid. A timestamp is not a user id, so everything downstream is keyed by the wrong value, including the user database that has to open before notifyConnected fires. The uid stored by login() is already available in onLoginInfo, so I pass that instead and update the comment to say so. I keep onLoginResult's signature as it is.

In setConnectStatus, a CONNECTED status is returned early, before this.status is assigned. The stored status therefore stays at its previous value, probably CONNECTING, after a real connection. The rule that must survive is that CONNECTED is announced only by notifyConnected once the database is open. So I keep the duplicate check, store the new status under the lock, and then return before the post for CONNECTED only. One consequence is that a repeated CONNECTED is now dropped by the equality check, which is correct.

Tests should check three things. A successful login opens the database for the login uid, not the timestamp. After setConnectStatus(CONNECTED), the stored status reads CONNECTED and no listener event is posted. Other status changes are still posted.